On the LAN settings screen, tapping the reload control next to the IP address does nothing. The screen also crashes when the device reports network info but no relay info. The IP reload should refresh the Wi-Fi status like the other reload buttons do, and the screen should show network details even when the device has no relay.

The @OnClick list on onClickWifiReload binds the reload buttons for wifi name, rssi, quality, bssid and the relay fields. For the IP row, though, it binds R.id.velravik_setting_ip_address_tv, which looks like the text view that shows the address, not the reload icon. So R.id.ip_reload never triggers a refresh. I'll swap in ip_reload so it matches the other "_reload" ids. I should probably check whether the IP text view was meant to be clickable on its own, but matching the pattern of the other ids is the clear intent.

In the dps handling, the code checks dpsMap.get(DpsModel.NET.getType()) for null. It then reads dpsMap.get(DpsModel.RELAY.getType()).value without any check, so a device with no RELAY dp throws a NullPointerException. The later code already guards with relayInfo != null, so I'll set relayInfo to null when the entry is missing and let that guard handle it. A test should feed a map with NET but no RELAY and confirm the NET fields still show. It should also check that tapping ip_reload starts the reload.